In CallbackRegistry.dispatch, the loops copy editCallbacks and createCallbacks into throwaway locals called treeMap and treeMap2, and the loop variables are named num and num2. This makes the method harder to read than it should be. I want it tidied so the loops refer to the fields directly with clear names, and behaviour stays exactly the same.

Right now dispatch builds one CallbackArgs. It walks editCallbacks in key order and clones the event snapshot before each callback runs. If invokeCallback returns 2 or -1, it restores that snapshot. After that it walks createCallbacks and ignores whatever they return. The logic is fine. The trouble is that each map first goes into an extra local (treeMap, treeMap2) and the keys are called num and num2. These names say nothing, and treeMap2 exists only because the locals would otherwise clash.

I'll drop the locals and loop over editCallbacks.keySet() and createCallbacks.keySet() directly, naming the key variable key in both loops. Each loop gets its own scope, so the name can repeat with no clash. I'm keeping the existing casts to Set<Integer> and NamedFunction. Making the fields properly generic would be a wider change touching the declarations, and this is meant as a readability pass only. The comments stay as they are. Nothing else needs to change. Existing tests on dispatch ordering and snapshot rollback should pass unchanged, because iteration order, cloning and the restore condition are all untouched.